The page-path tracker behind analytics and entry-source values is referenced under short, unclear names: `bd` in some files and `jm` in others, and one file even imports it under an alias. It is hard to tell what it is or to search for its uses. All callers should refer to it by one descriptive name. The values it reports, such as the current and last page names, must stay exactly the same.

Right now this activity reads `bd.thisPathName` in three places. Two are the "entersource" fields in the JSON passed to `jt7.openHybridPage`: one from the AI "show all" button and one from each paper item click. The third is the `entrySource` passed to `BigSearchV2Activity.launch` from the search bar. Elsewhere the same tracking is reached as `jm`, for example `jm.lastPathName` in `PublishActivity`, or as `jm` imported under the alias `PathUtils`. From Java, `BridgeBaseFragment` reaches the instance through the field `bd.a` to call `peekPage().setPageName`. Since both `bd` and `jm` end up pointing at one tracker, they are probably the same class or duplicates under different names. That split is the real problem: nobody reading `bd.thisPathName` can tell it means "current page path".

I'll give the tracker the single name `PathTracker` and update every import and call site, not add a new alias beside the old names. Kotlin callers keep the same property access (`thisPathName`, `lastPathName`). Java callers switch from `bd.a` to the standard `PathTracker.INSTANCE` singleton accessor. Local import aliases like `PathUtils` can stay; only their target changes. Other short imports in these files, such as `ct1`, `gone` and `od8`, are unrelated and stay as they are. Behaviour must not change. The main check is that the project compiles with no leftover tracker references to `bd` or `jm`, which still needs a project-wide search. A test should confirm that the entersource and page-name values these screens send match what they sent before.